The web view screen grants location access to every page that asks for it, without ever asking the user. Pages should only get the location after the user agrees, and declining should be possible. Separately, the back key on this screen does not trigger the custom back handling (closing for payment flows or when finishing on back is set), so it should work again.

Right now onGeolocationPermissionsShowPrompt in the WebChromeClient calls callback.invoke(origin, true, false) straight away, so any origin gets location without the user knowing. I will show an AlertDialog built on WebViewActivity.this with a message naming the origin. OK invokes the callback with allow set to true and Cancel with false. Retain stays false in both cases, so the WebView asks again next time and nothing is remembered. I make the dialog non-cancelable so the callback always gets an answer, and I make origin and callback final so the listeners can use them. The super call stays; the base implementation probably does nothing, but that is worth a check. A test should confirm that both choices reach the callback with the right allow value.

onKeyDown compares event.getAction() with KeyEvent.ACTION_UP. onKeyDown probably only ever gets down events, so the back branch with the npPay extra and mIsBackFinish likely never runs. Checking ACTION_DOWN fixes that without moving the logic to onKeyUp. A test should press back with npPay set and confirm the activity finishes.